The installer activity has picked up a lot of clutter that the compiler and linters flag. There is an explicit `new Integer(...)` constructor, a cast to int that does nothing, and locals that are assigned once and returned straight away. There are also variables that are declared or computed and never read. Nearby classes have the same habits. I want this code tidied so it reads cleanly and stops producing warnings, with no change in behaviour. The SD card checks, the required-resource list, the download copy loop, touch hit-testing and the "space needed" message must all work exactly as they do today.

Several methods in GameInstaller take a roundabout route to a simple result. getRealSizeNeddedString starts a string empty, overwrites it with title.replace("$", ""+megNeeded) and returns it. checkSDCard starts isSDPresent at 1 and fetches Environment.getExternalStorageDirectory() into sdCard without ever reading it. It then overwrites isSDPresent with the mounted or read-only test: 0 if present, 1 if not. checkSDAvailable copies megNeeded into sdSpaceNeeded only to compare megAvailable against that copy. isTouchOver stores its inclusive bounds test in a boolean before returning it. In every case I can return the expression directly, and the result stays the same. megNeeded must stay a field, because getRealSizeNeddedString reads it after checkSDAvailable rounds it up to megabytes.

Two spots need a closer look. Replacing mRequiredResources.add(new Integer(i)) with add(i) relies on autoboxing, which goes through Integer.valueOf and can hand back cached instances. Anything that compares these entries with == instead of equals would then behave differently, so I should check how the list is read. Because this is an add, it still resolves to the element overload, not an index one. In the copy loop, the (int) cast on byteToRead only drops cleanly if byteToRead is declared as int. I need to confirm that declaration before removing the cast, or it won't compile.

The same cleanup applies to the other classes. In IGPActivity the device-info locals become single declarations, and the pointless "" + in front of Build.MANUFACTURER goes. In GLMediaPlayer the getDuration temporary goes. In InstallerView the Display lookup has no effect because its getWidth and getHeight results are thrown away, so it and its import can go. Tests should pin down that checkSDCard returns 0 for a mounted or read-only card and 1 otherwise. They should also check that checkSDAvailable returns 0 exactly when megAvailable >= megNeeded, that "$" is replaced by the rounded megNeeded, and that isTouchOver still counts the edges as inside.